When the orientation table is flipped, the wrong cells count as editable. Column 0 holds the line info name, but editability is decided as if the table were not flipped. Looking up an entry's index can also fail with a cast error when list entries are not composites. Flipped tables should respect edit rules, and the lookup should work for any entry.

In the flipped layout, column 0 shows the line info name, and every other column is shifted by one relative to the underlying data. The comment I'm adding says setValueAt already accounts for that shift. The editability check does not. It passes the raw column straight into the TableInfo lookup, so the name column can look editable and each data column borrows its neighbour's editability. The fix belongs at the top of the check, inside isCellEditableEnabled and guarded by isFlipped(). There, column 0 returns false and the column is decremented before the rest of the logic runs. That mirrors setValueAt, so the two handle the shift the same way. Rewriting the TableInfo logic instead would duplicate that logic.

The index search separately casts each list entry to CompositeType only to compare identity with ==. That cast can throw if the list holds other types. Comparing the entry as a plain Object keeps the same result for composites and drops the failure. Tests should cover two things on a flipped table: column 0 is never editable, and column n reports what column n-1 reports unflipped. A lookup over a list with a non-composite entry should return its index or -1 without throwing.